The offer header binding still refers to its root ConstraintLayout as `rootLayout`, but the base binding class now exposes that view as `container`. The binding no longer lines up with its base, so the root's tag is not cleared and its white rounded background is not applied. It should work under the new name.

`OfferHeaderBinding` passes `bindings[0]`, a ConstraintLayout, to `OfferHeaderBaseBinding` as the root layout field. It then touches that field in two places. In the constructor it clears the tag before writing the data-binding tag, and in `executeBindings`, under the `0x1L` dirty bit, it applies a white background with an 8 radius and no stroke through `BindingAdapters.setBackground`. The base field is being renamed from `rootLayout` to `container`, probably to match the layout id, so both references have to follow.

The fix is a pure rename. The tag clearing stays ahead of `view.setTag(R.id.dataBinding, this)`, and the background arguments stay the same. Sibling bindings such as `TagOffersBinding` and the section and daily-offer variants take the same rename with their own new names, and any other readers of `rootLayout` still need a look. A test should check that, after the first bind, the root has the white rounded background and carries the binding as its data-binding tag.